The success callbacks of HttpResultCallback across the app, including the order list fragment, name their two trailing int parameters inconsistently and misleadingly. Here they are "code" and "extra". Elsewhere they are "reqTag/resultType", "actId/resultCode", "tag/page" or "requestCode/actionType". None of these say what the values are: the total record count and the page count of a paged response. Anyone writing pagination or load-more logic could misread them as status codes or request tags. Every override should use the same accurate names so the callbacks read correctly. Behaviour should not change.

In this fragment every HttpResultCallback override takes a result object followed by two ints named code and extra. The overrides cover cancel, urgeOrder, cancelPayOrder, confirmOrder, deleteOrder, the getList page load and setTKRead. None of the bodies reads those ints. They show a toast, call refreshLayout.autoRefresh(), replace or append the list depending on currentPage, or post a YTKReadEvent. So the names have no effect on behaviour, but they are wrong. "code" suggests an HTTP or business status, and "extra" says nothing.

Judging by the names the other callers are moving to, the two ints probably carry the total record count and the page count of paged responses. I still need to check that against the HttpResultCallback declaration and wherever the response wrapper fills these values in. That matters most for getList, the one paged call in this fragment. If someone later adds a "no more data" check there, a parameter called "code" could lead them to compare it with a status value rather than with currentPage.

I am renaming the parameters to totalRecord and pageCount at every override and leaving the bodies alone. I considered renaming only where the values matter, such as getList, but that would leave the same callback spelled several different ways across files, which is the confusion I am trying to remove. Adding a separate paged-callback type or a small result holder would be a bigger change for a problem that is only about naming. It would also affect every caller of HttpClientUtil. A plain rename keeps the method signatures the same to the compiler: Java matches overrides by parameter types, not names. So nothing can break at the call sites.

There are some edge cases. The raw HttpResultCallback overrides, such as cancel, urgeOrder, cancelPayOrder, confirmOrder and deleteOrder, take Object as the first argument. The typed ones take List<OrderEntity> or String. I only touch the int names, so the generics stay as they are. For calls that are not paged, the ints are probably meaningless or zero. Naming them totalRecord and pageCount describes the slots, not a promise that every endpoint fills them.

The same rename has to happen everywhere HttpResultCallback is overridden. That includes MerchantOrderAllFragment, GoodsMerchantInfoActivity, CompanyDetailActivity and the other callers, so a search for the class should find them all. A test does not need to check behaviour, because none changes. The useful check is that the project still compiles and that the list page still replaces on page 1 and appends after it. A later test could tie pageCount to the load-more stop condition once something actually uses it.